The C2C API's place-order-and-pay methods have ambiguous names. `buyerPlaceOrderAndPay` and `placeOrderAndPay` do not clearly say which is the buyer flow and which is the seller flow. The presenters should call clearly named buyer and seller order operations so readers don't confuse the two place-and-pay paths.

Right now `PlaceOrderPresenter` gets the C2C API through `AppContext.getAppComponent().getC2CApi()` and calls `buyerPlaceOrderAndPay` with the match id, the built order, the built payment and a callback typed on `PBC2CBuyerPlaceOrderAndPayRsp`. `PlaceOrderPresenter2` calls `placeOrderAndPay` on the same accessor with a level instead of a match id. The name `placeOrderAndPay` does not say it is the seller flow, so the pair reads as asymmetric. The order operations now sit behind a component accessor, `c2cOrderApi()`, as `placeBuyerOrderAndPay` and `placeSellerOrderAndPay`, and I'm switching both presenters to it together.

I'm renaming only. I'm not merging the two calls, because their request arguments and response types differ. The unsubscribe-before-resubscribe guard stays, so only the latest call's result reaches the view. Any other callers of the old `getC2CApi()` order methods probably need the same update, and that still needs a look. A test should check that each presenter reaches the right buyer or seller method with the same arguments as before.